The icon test on the launcher grid is brittle. It assumes the icon is downloaded exactly once and that a second view gets the very same Bitmap object. The test should instead check only what users notice: the icon shows again and is not downloaded a second time.

Today the icon test waits for the first grid cell's ImageView to get a bitmap and checks that it is 16 pixels wide. It then asserts that the server saw exactly one hit for the andhra.png path, builds the cell again and asserts with assertSame that the second bitmap is the identical object. Both checks tie the test to how the image loader works inside. Another part of the app, or a loader retry, may reasonably request the file before the check runs. A cache may also return a fresh Bitmap decoded from memory or disk instead of the same instance.

I will record however many fetches have happened once the first icon appears. After the second getView I will assert only that a bitmap is present and that the hit count has not grown. The assertSame import then goes unused and is dropped. The test still pins the width and the "no refetch on reuse" behaviour, which is the part that matters.